The boolean on the checker's lookup result that decides which definition params get dropped has a name that no longer matches what it means. It should carry a clearer, accurate name, and every reader of it should agree, without changing which params are kept or dropped.

When a definition is loaded or decoded, DefinitionStore2 walks definition.params. For each node it calls this.checker.lookup with the scaled node.key. If the result's flag is set, it unlinks the node; otherwise it sets keptAny so the list survives. This happens in two places, one near the top of the class and one further down, and both read the field `allowed` directly. The field on the lookup result type is being renamed to `solid`, so both reads here have to follow or the class will not compile.

This is a plain rename, not a new check. The logic stays the same: the same condition leads to unlink, and keptAny is still set only for params that are kept. I will leave the surrounding comments that say "allowed" as they are for now, though they may be worth updating. Other readers of the old field elsewhere in the project probably need the same update and still need a look. A test should pin down that, for a definition whose params are partly flagged, only the unflagged ones remain, and that keptAny decides whether the list is kept, exactly as before.